The playlist, playlist manager and audio service methods are getting clearer names across the app: the playlist comparison, the accessor for the manager's current playlist, the shuffle-mode setter and the service call that reloads the playlist. This receiver in the podcast screen still calls them by their old names. Once the renames land it stops compiling, and the playlist screen cannot pick up playlist changes or expansions. It needs to use the new names and behave exactly as it does now: same restart rules, same repeat and shuffle settings, same saving and service refresh.

The receiver handles two playlist manager broadcasts, and the second is PLAYLIST_EXPANDED. Both branches work the same way. Restart is cleared when the activity has no audio service, or when the service holds a non-null playlist that is not the same as the activity's. The branch then takes the manager's current playlist. If that playlist is non-null, the branch stores it on the activity, sets repeat to RepeatMode.OFF and applies the activity's shuffle order. It syncs the service playlist and updates the list adapter. Only the first branch calls savePlaylist. If restart still holds, it hands the playlist to the service and asks the service to reload. Last, it invalidates the options menu.

The need here is only the renames. Playlist.isSameAs becomes isSamePlaylist. The static getPlaylist on Podcast17343_PlaylistManager becomes getCurrentPlaylist. Playlist.setPlayOrder becomes setShuffleMode. AudioService.update becomes refreshPlaylist. The activity, the episode screen and the cache-service receiver are moving to the same names, for example refreshPlaylist in the activity's cache receiver. So I will update the call sites here as well. I could keep the old names as thin wrappers, but I prefer not to. Wrappers would leave two names for one operation, and the renames exist to end that confusion. I will leave the activity's own getPlayOrder and the local variable playOrder alone. Nothing requires changing them, and the value still goes straight into the shuffle setter.

The edge cases must keep their current shape. A service whose playlist is null still counts as a restart target, as the comment says. Mixing up the null check and the comparison while renaming would quietly change that. A null result from the manager must still skip the whole block, including the menu invalidation. Only the first branch saves the playlist, and I will not add a save to the expanded branch. Some callers of the old names may be outside the files I have touched so far, so I still need to search the project for any that are left.

A test should send both broadcasts and check five things. With no service, the service playlist is not replaced. With a different non-null service playlist, it is not replaced either. With a null or identical service playlist, the service receives the new playlist and is refreshed. Repeat is always OFF and shuffle always matches getPlayOrder. Only the first broadcast saves the playlist.